The CP-23 test in ImCallStartTest builds its branching interactive-video (itv) file inline. That is a long JSON literal with WAV-tone "videos", a story s1 with a branch node, and two ending stories. PlayerStartTest now needs the same kind of itv file for its own interactive-video cases. Copying the literal into a second test class would mean two copies drifting apart. The wanted outcome is one shared way to get this branching itv fixture, with a chosen unique id, writing its tones into a given directory. CP-23 should use it and behave exactly as it does today.

Today CP-23 builds the itv document inline. A private wav helper wraps wavTone(app.filesDir, …) to write three tones: v1 at 2.0 seconds, v2 and v3 at 0.6 seconds. The JSON then names story s1 with an interact node b1 at time 0.4, type branch-story, loopTime 0.3 and allowSkip false. Its two selections lead to s2 and s3. The uniqueId is hard-coded as itv-6003. Nothing is wrong with the behaviour; the issue is reuse. PlayerStartTest is gaining interactive-video cases that need the same branching story, and it will import branchItv from the interact_video test package.

I'm moving the whole document into a function next to wavTone, called branchItv(dir, id). It takes the directory because each test owns its files dir, and it takes the id because different tests may want different uniqueIds. Since the tones are now written by that function, the private wav helper here loses its only caller and goes away. The wavTone import is replaced by branchItv. I'm not building the document from something like a Gson tree. Keeping it a raw string makes it easy to compare with the real itv format and keeps the fixture exactly as it was.

One edge case: the tone files keep fixed names (v1.wav, v2.wav, v3.wav) in the given directory. Two calls into the same dir in one test would overwrite each other. They would write identical bytes, though, so that is harmless. Because the id is interpolated into the JSON, it must not contain quotes; test ids like itv-6003 are fine.

The test itself must not change meaning. CP-23 should still store the document as the resource content for 5002/cat.itv. It should still show both choices at the branch, play s3 to the end after the second choice, and report the step done. If CP-23 passes unchanged with the shared fixture, that is the check that the extracted JSON matches the old literal.